The activation screen receives license key text that the user pastes in, but its model cannot turn that text into an activation. It should accept the raw key contents and report whether the loader activated them. The UI also needs access to the model's loader.

Right now `ActivationModel` only stores the `ProLoader` handed to its constructor in a private field. It offers nothing that takes key text or exposes that loader. UI code that holds only the model would have to parse contents itself or carry a separate loader reference. I want that knowledge kept in one place. So I add a getter for the loader and a boolean method. The method hands the contents to `LicenseKeyFactory.getDefault().readContents` and passes the result straight to `proLoader.activate`. Parsing stays with the factory that already owns key reading, and the model adds no acceptance rules of its own.

I still need to check what `readContents` does with blank or malformed text, whether it returns null or throws, and how `activate` copes with that. The activation panels probably need to switch to the model method. A test should pin down three things: `true` when the loader accepts the read key, `false` when it refuses, and that the getter returns the same loader given to the constructor.